The start screen shows the city field and the three weather pages, but the multi-day forecast is missing. The service already returns, for each day, a "day" part and a "night" part. None of this reaches the user, even though the layout has a list for it. The screen should fill that list with one row per forecast day. Each row should show the day's time, icon, condition, temperature, wind direction and wind power, and the same details for the night. Without this, users only see current conditions and cannot plan ahead.

Right now MainActivity's onCreate sets up the city text and a FragmentPagerAdapter over the three pages (weather, PM, life). getcityname passes the city text through ReturnCity. Nothing touches the forecast ListView, so it stays empty. The data exists in the service response as a "weather" array. Each element holds a "day" object and a "night" object, with the fields time, img, info, temperature, direct and power.

I'll keep a List<Weather> field and a MyListViewAdapter built over it, and attach the adapter to R.id.listview in onCreate. The data comes from WeatherFromJson.getRequest1 with the current city name and a Handler. The call runs on a background thread after a 500 ms sleep, probably so the city field has its value first. The Handler receives the JSONObject on the main thread, walks the "weather" array and builds one Weather per day. The day values go into the plain setters (setShijian, setImageID, setTianqi, setWensu, setFeng, setFengli) and the night values into the y-prefixed ones. After the loop it calls notifyDataSetChanged. Mutating the list and notifying from the Handler keeps all adapter work on the UI thread, which is why I use a Handler rather than touching views from the worker thread. I read "img" with getInt. Whether that value is the index the adapter maps to a drawable is something the adapter and WeatherFromJson decide, and I still need to check that.

If the JSON is missing a key, the JSONException is caught and printed. Days parsed before the failure stay in the list, and notifyDataSetChanged still runs. I don't clear wList first, and nothing here triggers a second fetch. I also need to check that Weather has all twelve setters and that the adapter reads the y-fields for the night views.

The test launches through RunApp and checks that the list has 3 rows. For row index 1 it pins down the time "12-13", the condition "阴", the wind "东风2级", the night condition "小雪", the night temperature "-6℃" and the night icon biz_plugin_weather_xiaoxue. Together these confirm that day and night are not swapped and that the icon resolves. RunApp should also print each forecast row, so the output shows the list alongside the pages.